The purchase screens build their RecyclerView adapters with bare integers as view-type keys: 3 for the empty placeholder, 4 for a list row, 7 for the end-of-list row, and 5 for a header in one screen. Each screen repeats these numbers in two places, its type-selection logic and its layout registration, so a typo or a later renumbering can quietly break the mapping. The view types should have shared, named definitions that every screen uses the same way, with no change in what appears on screen.

In this search-SKU activity, getViewTypeByMode returns 3 for EmptyPage, 4 for StartPCListViewModel, and 7 for anything else. The same three literals are then passed to addViewTypeToLayoutMap for item_search_empty_null, item_start_pc_list and item_list_bottom. A comment already warns that the two sets must match. The sibling screens have the same pattern: the purchase-check search and add-SKU activities, the purchase-check fragment, the unpaid list, and the detail screen, which also uses 5 for its header. I'll put named constants in AppConfig: TYPE_EMPTY, TYPE_LIST, TYPE_BOTTOM and TYPE_TOP. Then both the selector and the registration refer to one name per type. A per-class private constant would only fix each file on its own, but these numbers mean the same thing across the whole purchase area, so a shared home fits better.

The constants must keep the current values (3, 4, 7, 5) so that behaviour stays the same. That matters most wherever code calls adapter.add with an explicit type, as PurchaseUnPayActivity does. The layouts stay per-screen; only the keys are shared. Screens outside these files that still use raw 3, 4 or 7 probably need a look too. A test should check that every model class resolves to a registered layout, and that the fallback still maps to item_list_bottom.